The seller UI tests carry their own copy of two helpers that the shared app driver already provides. One waits for text while running what other threads posted to the main thread. The other prints the screen's node tree when a test fails. Keeping a second copy means the seller tests can drift from the rest of the suite: a fix to waiting or to failure output lands in one place and not the other. The seller tests should use the shared `AppDriver` for both. Their waits, timeout and failure output should stay as they are now.

Today `SellerAppDriver` builds its own `RuleChain`. The outer rule resets `Backend` and sets up `FirebaseInitProvider`. It wraps `compose`, and inside that sits an anonymous `TestWatcher` whose `failed` prints every root node via `onAllNodes(isRoot())` and `printToString`, inside `runCatching`. Its `waitFor` calls `compose.waitUntil` with a 20_000 ms timeout. On each poll it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and checks for nodes matching `hasText(text, substring)`. Both behaviours are what the shared `AppDriver` in `com.teldenor.marketplace` is meant for, so this file is a second implementation of the same thing.

My plan is to hold an `AppDriver(compose)` as a private field and put it into the chain where the watcher was, with `.around(driver)` inside `compose`. That keeps the ordering the old comment cared about: the printing runs while the Compose rule is still active, so the nodes are still there. This relies on `AppDriver` being a `TestRule` that prints on failure and idles the main looper in its waits. That matches how I understand it, but I still want to check it before relying on it. `waitFor` keeps its signature and now delegates to `driver.waitFor(hasText(text, substring), 20_000)`, so callers and the timeout stay the same. Passing a matcher rather than a string lets the shared helper serve other kinds of waits too. I won't give the seller driver its own wrapper around the shared one, because that would just recreate the duplication.

Declaration order matters. `driver` has to be declared after `compose` and before `rules`. Kotlin initialises properties top to bottom, so `rules` would otherwise capture a null driver. The imports only the old code used can go: `Looper`, `isRoot`, `printToString`, `TestWatcher`, `Description` and `shadowOf`. `hasText` stays because `waitFor` still builds the matcher.

One open question is the wait's description. The old one was a message naming the quoted text and the word "shows". Whatever the shared driver reports for a matcher may read differently on timeout, which is acceptable. For tests, the existing seller tests are the check: they should pass unchanged, including any flows that depend on background work posting to the main thread. A deliberately failing run should still print the screen tree.